The app-card adapter builds its click handler as an anonymous inner class that captures the item. This makes the behaviour of tapping a card, which opens the card's link, hard to reuse and hard to test on its own. Tapping a card should keep opening that card's link, but the click behaviour should live in a named, standalone listener that can be shared and tested.

Right now onBindViewHolder in ImageAdapter marks the bound ImageItem final so that an anonymous View.OnClickListener can capture it. On click, that listener calls context.startActivity with an ACTION_VIEW Intent built from Uri.parse(item.link). I'm pulling this out into a top-level listener class in the listeners package. It takes the context and the link string and does the same startActivity call. This matches how ContentLoader's anonymous Runnables are being split into named task classes in the same package. Passing only the link, not the whole item, keeps the listener small. Once the capture is gone, the item no longer needs to be final. The Intent and Uri imports move out of the adapter, and the new listener's import comes in.

Behaviour has to stay the same. Each bind gets a listener for that position's link, and a null or malformed link behaves as it did before, because the startActivity call is unchanged. A test should check that a click starts an ACTION_VIEW intent whose data is the bound item's link.